The camera inspector panel picks its transformation mode with bare numbers 0, 1 and 2: camera, model and ambient. They appear in the reset button handler, the three radio-button handlers, and the code that syncs the radio group and enables the ambient, projection and local-transform controls. The same numbers are scattered through the display, the model camera and the light panel. Readers have to remember what each number means, and comments like "ambient mode (2)" exist only to explain them. The wanted outcome is that every such comparison and call reads by name, with the same values and the same behavior as today.

Right now the panel compares `m_disp.getTransformationMode()` against literal integers. In the `m_bReset` branch, 0 calls `m_camera.reset()`. Otherwise 1 resets the model matrix pair and 2 resets the ambient pair, and in each pair the second matrix is cleared only when the first is non-null. The three radio handlers pass 0, 1 or 2 to `setTransformationMode` and then call `m_camera.update(m_camera)`. The sync routine switches on the mode to pick `m_rCameraTransform`, `m_rModelTransform` or `m_rAmbientTransform`. It then enables `m_cAmbient`, `m_lAmbient`, `m_cProj` and `m_lProj` only when the mode is 2, and `m_cLocal` only when it is not.

Nothing here is broken in behavior. The trouble is that the meaning lives in comments beside each number, so the code and the comments can drift apart. The same numbers are also spread across other classes, where nothing ties them to one definition.

I'll use the named constants on `PvDisplayIf`: `TRANSFORM_CAMERA`, `TRANSFORM_MODEL` and `TRANSFORM_AMBIENT`. The panel already refers to `PvDisplayIf.MATRIX_MODEL` and `PvDisplayIf.MATRIX_AMBIENT`, so qualifying the mode constants the same way fits the file. An enum would read more cleanly. But `setTransformationMode` and `getTransformationMode` take and return an `int` on a public interface, and changing those signatures would ripple into every caller. The sync routine also needs compile-time constants for its `case` labels, which `static final int` fields on the interface give. If the constants are not yet declared there, they must be exactly 0, 1 and 2. Any caller I miss that still passes a literal would then keep working, and so would stored or default mode values.

Edge cases stay as they are. The sync switch keeps its `default` branch for out-of-range modes. The reset branch keeps the nested null checks, and any mode other than model or ambient still falls through to no matrix reset. The inequality that controls `m_cLocal` has to stay an inequality against the ambient constant, not turn into an equality against model. Otherwise camera mode would lose the local-transform checkbox. I'll also reword the comments so they name the constants, not the numbers.

The same substitution is needed elsewhere for consistency. `PvModelCamera` switches on `m_transformationMode` and needs an import of `jv.project.PvDisplayIf`. There, only the transformation-mode cases change. Its `m_mode` and `m_projMode` comparisons are a separate numbering and stay literal. `PvDisplay` calls `setTransformationMode(0)` in init, in geometry selection and its ambient fallback, and when dropping `m_modelCamera`, and it tests `!= 0` in the two centering paths. It probably implements the interface, so the bare names should resolve there. `PvLight_IP` toggles between 0 and 1 for pick'n drag.

A test should pin down that behavior is unchanged. Each radio button should set the expected mode value and select the matching checkbox. The ambient and projection controls should be enabled only in ambient mode, and the local control in the other two. Reset should call the camera reset in camera mode and set the matrices to identity in model and ambient modes. The constants should also keep the values 0, 1 and 2, so literal callers elsewhere still agree.